The search screen's item-click handler casts each entry from the search result's theme list to the bean type before reading the thread id and type label. The cast adds noise and an import that is only there to support it, and it draws redundant-cast warnings. The handler should read those values directly and behave exactly as it does now.

In Bbs_search_Acty's item-click listener, I build an Intent for Bbs_Detial_Web_Acty. I fill "tid" and "name" from the entry at position - 1 of myAbst.getThemeList(), and each read goes through an explicit (Bbs_theme_Bean) cast. The cast is probably left over from when the list had no element type. If getThemeList() is now typed to that bean, the cast does nothing, and the import exists only for it. I'll drop both and call getTid() and getTypehtml() on the element directly. I first need to confirm in Bbs_search_Abst that the return type really is parameterized. If it is still raw, removing the cast will not compile.

This is purely a cleanup. The index offset of position - 1 stays, and so do the extra keys. Nothing changes at runtime. The same kind of cleanup is going into other screens, such as the game category fragment and NearPersonMsg_Acty. A compile check is enough here, plus a quick tap on a search result to confirm the detail screen still gets the right tid and name.